The betting list item views still extend MultiType's older `ItemViewBinder` base class, and the betting-record views take untyped items that are force-cast. Move them onto `ItemViewDelegate` with proper item types, so the views stay current with the library and an item of the wrong type fails at compile time.

Right now `BettingRecordDelegate` extends `ItemViewBinder<T, VH>`, and so do the game, platform, help, search-history and reverse-match item views. `BettingPassViewDelegate` extends `BettingRecordDelegate` without type arguments. Its `onBindViewHolder` takes `item: Any` and casts it to `BettingItem`, and a comment warns that the cast throws on anything else. It also calls `bindItem` as an extension on the item. I'll switch the shared base and every subclass to `ItemViewDelegate` with the same generic parameters. I'll make the pass delegate declare `BettingRecordDelegate<BettingItem, RecyclerView.ViewHolder>` and take `item: BettingItem`, so the cast and its warning comment go away. The call becomes `bindItem(item, …)`. That form still needs a check against how `BettingRecordDelegate` actually declares `bindItem`.

The `onCreateViewHolder(context, parent)` overrides already have the right shape for the new base. The other `BettingRecordDelegate` subclasses and every adapter that registers these views probably need the same type arguments, so I'll go through them. A test should check that a `BettingItem` still binds status, profit and the expanded state correctly after the view is recycled.